CompositeCallback, which serves as the translation success listener, the capture completer callback and an event listener, is written against wrapper types with unclear names. These include a success-listener interface, a view-model scope helper, a dispatcher holder, a flow type called p_2 and a launch helper that takes unexplained integer arguments. Nobody can tell from the code which coroutine scope, dispatcher or start mode the translation emitter runs with. The class should use the real Play Services task, AndroidX lifecycle, kotlinx coroutines and callback-to-future types directly, and keep its current behaviour in all three roles.

Today onSuccess casts owner to TranslateViewModel_wajahat and extra to kotlinx.coroutines.flow.p_2. It then calls androidx.navigation.c_2.f with ViewModelScopes.scopeOf(owner), DispatcherHolder.background, a 0, a new TranslateTextEmitter(englishWord, text, null) and a trailing 2. The comment says the emitter runs on a background dispatcher inside the owner's scope. Still, the 0 and 2 mean nothing to a reader, and nothing names the dispatcher. The class also implements futures.CaptureCore.CaptureCallback and gtasks.SuccessListener. WordQueryAction, which registers this callback on the translator's task, is moving to the real OnSuccessListener and FlowCollector, so these roles have to match.

I'll write the launch as BuildersKt.launch with ViewModelKt.getViewModelScope(owner), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block will be a lambda that calls the TranslateTextEmitter suspend function with the collector, the text and the continuation it receives. That makes scope, dispatcher and start mode explicit. I could keep a constructed emitter object, as the current code implies, but that would keep the null-continuation construction that is hard to follow. I'm assuming the old background holder is the IO dispatcher and the 0 and trailing 2 are default-argument plumbing that comes out as CoroutineStart.DEFAULT. I should confirm both before relying on them. The extra field becomes FlowCollector, and the listener role becomes com.google.android.gms.tasks.OnSuccessListener.

The completer role moves to callbackfutures.CaptureCore.CompleterCallback. Its attachCompleter takes a CompleterHandle and returns a String label, so the existing capture method's signature needs a look to confirm it conforms. I also need to keep it separate from app.capture.CaptureCore's own CaptureCallback. The EventHub.Listener role stays. A test should check that onSuccess collects the translated text into the collector inside the view model's scope, and that a null owner or collector still fails in the null checks.